The constraint parameter validator in sysml.adapter still uses the old geometry point type from net.dalvavo.golf.geom2D. The rest of the notation code has moved to the new two-dimensional point type: presentation locations, item-flow labels and diagram utilities now use it. As long as this one class lags behind, it no longer fits the API around it. The validator should use the current point type throughout and keep snapping and validating exactly as it does today.

ConstraintParameterValidator reads a constraint parameter presentation's location and copies it into a fresh point. It passes the copy to snapToFrameEdge together with the container and the fixed 14×14 WIDTH/HEIGHT. The parameter is valid only if neither the x gap nor the y gap exceeds that size. snapToFrameEdge copies its input point, reads the rectangle's location, and uses ptLineDist to decide which edge is nearest. Every one of these values is typed as the old Point: the import, the local variables, the public method's parameter and return type, and the point copy constructor. getLocation on the presentations now hands back the renamed point type, so the class has to follow. The test in ConstraintParametersTest already calls setLocation with a Point2D.

The fix is a type rename only. I keep the x/y field access and the copy constructor the same, on the assumption that Point2D offers them as Point did; that still needs a check. The defensive copy stays, so the presentation's own location object never reaches the snap routine. The logic stays untouched, including the equidistant case in the comment that snaps to the bottom edge. snapToFrameEdge is public, so any external callers need the same rename; I still need to find them. A test should pin down that parameters created along a constraint property's border still validate OK with the new type, which the new parameter test already exercises.